When two serviceInstances lists are compared, an entry on the left that differs from the right entry it is checked against is silently dropped, and "right missing" is reported for the wrong entries. Every left instance with no match on the right should be reported as missing.

Today the inner loop over rightList removes both left and right from their lists as soon as CompareUtil.isSameObject says they differ. It also sets matchFound to false and breaks out of the loop. So the left entry never gets compared against the remaining right entries, and both entries vanish without a result. Removing from the lists while looping over them by index can also shift what later indices point to. On top of that, the "Diff 15:= serviceInstances, right missing" branch runs when matchFound is true, which is backwards.

I will make the not-same case only log a trace ("NOT found") instead of mutating the lists or breaking. I will also flip the check so the right-missing result is built only when matchFound is false. The rest of the inner loop body still runs after that trace, and that path needs a look. The same block is copied across many compare classes, so each copy needs the same two edits.

A test should check two things: a left instance with no counterpart is reported as right missing, and a matching pair is not.